When a chat message is sent, the friend's last-chat time is stored wrongly. The send time string has only month, day, hour and minute, so the saved value falls back to a default year and sorts far in the past. The stored time should reflect the real year of the message. Separately, opening the chat screen without a valid friend uid should close cleanly instead of misbehaving.

Right now, after a send, ChatActivity parses sendTime with the "MM-dd HH:mm" SimpleDateFormat and puts date.getTime() into last_chat_msg_time. With no year in the pattern, the parser defaults the year (to 1970), so every stored timestamp is decades old. That likely breaks any ordering of recent chats by that column. I can't change the stored string format without checking its other users, so I'll fix the value here instead. I'll load the parsed Date into a Calendar and set its YEAR to the current year. If the result lands after now, it must be a message from late last year (e.g. sent on 12-31 but processed on 01-01), so I step back one year. A test should pin down the normal case (current year) and the year-boundary case, where a future-looking date rolls back a year.

The early-exit path in onCreate, taken when friendUid <= 0, calls finish() and returns without ever calling super.onCreate. Android requires super.onCreate to run, or it throws SuperNotCalledException. So I call super.onCreate(savedInstanceState) before finish() on that path.